Several files import MutableLiveData, and sometimes LiveData, under opaque aliases such as f0_2 or d0_2. The same alias means different classes in different files, which makes types hard to read. Every file should refer to these classes by their real names.

Right now this view model imports androidx.lifecycle.MutableLiveData under the alias f0_2 and declares configLoaded with that alias as both its type and its constructor. The alias is only a rename, so the behaviour is correct. Still, it hides what configLoaded is. It is also inconsistent across files: elsewhere f0_2 stands for LiveData while d0_2 is MutableLiveData. A reader has to look at each file's imports to know which class is meant.

I will drop the alias and use plain MutableLiveData<Boolean>. That keeps the exact type, so nothing that observes or posts to configLoaded changes. I could widen the public type to LiveData as I do for the AuthViewModel getters, but those getters exposed f0_2, which was already LiveData. Here f0_2 was MutableLiveData, so keeping it avoids breaking anyone who may set the value. The same sweep covers the other files: their rx disposable aliases, and their paging meta parameters, which become LiveData<ListMeta>. A build check is enough, because the types stay the same.